The card-details success handler that runs after a card is processed is hard to read and maintain. Its base class, interface, navigation controller type, navigation call, return value and null-property failure helper all go by short, unclear names, and analytics goes through a wrapper that says little about what it does. The handler should be written against the real Kotlin, AndroidX Navigation and Mixpanel types. Its behaviour must stay exactly the same: the same event is tracked, user data reloads, the pending navigation event clears, and the screen pops back. This should match its sibling card handlers.

Right now the handler extends cm.m_2 and implements bm.l_2. It takes an Analytics local from App.INSTANCE, which it never uses, then tracks "Card Successfully Processed" through trackEventString. It calls loadUserData(true, false) on mHomeViewModel and sets navigationEvents on the second view-model reference to null. After that it calls o() on a y4.j_2 controller and returns ol.w_2.a. Every missing-property branch calls cm.l_2.l with the property name and then throws null. None of these names say what they are, and that is the whole problem. From how they are used, they are probably Lambda with Function1, NavController.popBackStack, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException.

I'll switch to those real types in place instead of adding comments that explain the old names. Comments would leave the confusing types in the code. Rewriting the class in Kotlin would be a much bigger change than I need. Control flow stays as it is. The event is still tracked first, and the mHomeViewModel null check still runs before the reload. The navigation event is still cleared before popBackStack, and each failure still names "mHomeViewModel" or "mNavController". The unused analytics local becomes a MixpanelAPI read from App.mixPanel_old. I still need to check that this field exists and has that type, and that getMixPanel() returns something with track(String).

The sibling handlers, the pop-back action and the healthcare verification action need the same treatment so that everything agrees on these types. A test should call invoke with a null mHomeViewModel and expect an uninitialized-property exception naming it. With both dependencies present, it should check that loadUserData(true, false) runs, navigationEvents is null before popBackStack, popBackStack is called once, the tracked event name is unchanged, and Unit comes back.